Songs end after a fixed few seconds instead of lasting as long as their actual stream. Track lengths come from the database or from the service's queue, which can be missing or wrong. Playback, seek bar, history play time and "End of song" should follow the stream's real duration.

The history screen tests play each catalog song by advancing the main looper a fixed 3 seconds per song, then 1 second after the last one. That only worked because songs used to end after a short, stored length. Once a song plays for the length of its stream, 3 seconds stops partway through the first track. Nothing after that lines up: the next song never starts, history never gets the entry, and the screens show the wrong thing.

In play, I'll advance by connection.player.getDuration() in milliseconds per song. I won't hard-code the stream lengths the way the other tests do, because this helper plays different catalog ids and each stream can have a different length. The trailing 1000 ms after the last song stays. The duration has to be read after the wait loop that idles until playback starts. That way the player has probably loaded the stream, and getDuration is not unknown or still the previous song's value. Tests should check that each song runs its full length and then reaches history, and that the screens show the expected order.